Two file helpers misbehave on edge cases. The extension filter throws on file names shorter than the extension instead of rejecting them. The copy helper deletes an existing destination even when the source can't be read, losing data. It also leaves file streams open when a read or write fails. Both should fail quietly and leave existing files intact.

The filter compares `mStrChkDotExtension` against `tf.substring(tf.length() - mChkDotExtLen)`. A name shorter than `mChkDotExtLen` gives a negative index, so it throws `StringIndexOutOfBoundsException` rather than returning false. A case-insensitive `regionMatches` at the same offset returns false when the offset is negative. That gives the same match for long names and a clean rejection for short ones without a separate length check. The receiver code that tests for ".ZGW" has the same substring problem, so I'm fixing it the same way there.

In the copy routine, `copyTo.delete()` runs whenever `bCopyToExist` is set, before anything is known about the source. I'll make the delete also require `copyFrom.canRead()`, so an unreadable source leaves the destination in place. The copy should then fail, probably through the existing exception handling, and `bCopyResult` stays false. The streams are currently closed only on the success path. Moving them into try-with-resources closes both when `read` or `write` throws. Tests should cover a name shorter than the extension, a matching extension in mixed case, an unreadable source with an existing destination (the destination must survive), and a normal overwrite copy.